ShowAppAction and its sibling action classes implement an unclear zero-argument callback interface whose single method is named V. Code that expects standard Kotlin callbacks cannot pass or call them directly. They should be usable as ordinary Kotlin no-argument functions, so that callers and adapters work with the standard type.

ShowAppAction extends kotlin.jvm.internal.Lambda with arity 0. It captures a HomeViewModel and a Theme, and when run it calls selectTheme with the captured theme and returns kotlin.Unit.INSTANCE. The interface it implements is cc.a_2, and its entry point is V(). That shape is exactly a standard Function0 under a different name. Implementing kotlin.jvm.functions.Function0 and renaming V to invoke keeps the behaviour and lets Kotlin code call it as a plain lambda. I could wrap each action in an adapter instead, but that adds a layer for no gain.

This only works if the whole set moves together. Other actions such as ShowBannerAction and ViewModelFactory change the same way. ActionRunner and UnitCallbackAdapter now hold a Function0 and call invoke, and Function2 users like ApplyThemeButtonContent take a Function0 as well. Any remaining caller of V() probably still needs a look. A test should check that invoke() calls selectTheme once with the theme captured at construction and returns kotlin.Unit.INSTANCE.